The Robolectric UI tests repeat the same setup boilerplate in several test classes. Each one logs in the seed driver, builds MainActivity and switches the pager to a tab. Each also carries its own copy of "find the EditText with this hint" and "build the next started activity but keep the controller". The tests should share that setup so it stays consistent, and new test classes should not copy it again.

In IntroduceTest, openForm calls loginAsDriver, builds MainActivity with Robolectric.buildActivity(...).setup().get() and sets mainViewPager.currentItem to 2. WalletTest, MineTest and OrderFlowTest do the same thing for tabs 3 and 4. The fill helper here filters views(form) for EditText by hint. It compares hint directly against a String, while MineTest and WalletTest use hint?.toString(). WalletTest and MineTest each have a private nextController that duplicates the body of nextActivity in AppTestBase, and OrderFlowTest inlines the reflective SwipeRefreshLayout pull.

I'm moving all of this into AppTestBase. I'm adding mainOnTab(tab), field(root, hint) that matches on hint?.toString(), and pullToRefresh(view). I'm also turning nextActivity into a thin wrapper over a public nextController, so the per-class private copies go away. The generic type argument is no longer fixed to Activity, so callers in MineTest now write nextController<Activity>(). In IntroduceTest, openForm reduces to mainOnTab(2) plus the existing waitUntil for IntroductionFragment, and fill delegates to field. The EditText and Robolectric imports become unused and go. OrderFlowTest keeps calling allowGallery before mainOnTab, which probably doesn't depend on order, but that still needs a look. This is a pure refactor. The test is that the existing suites still pass unchanged, including the 一键介绍 form fills.